The connection cache's test suite covers connections, their settings and pages of orders, but nothing checks reading a single customer's details. A customer lookup needs to return the stored customer with its name joined and its address count. It also needs to return nothing, without failing, when the connection has not stored that customer. An example is a customer screen opened before the customer's details are saved. Coverage is wanted so that regressions in the customer detail read are caught early.

The test class builds a Room database under Robolectric and reaches the data through the app's DAOs. Existing tests store a connection and then check order listing and counting through `orderDao()`. Customer reads have no test at all. The customer DAO exposes `findCustomer(connectionId, customerId)`, which returns a `CustomerDetailsUi`. The screen depends on three properties of that projection: the id, the first and last names concatenated, and the number of addresses. It also depends on the query giving null for a missing row. The first two were only inferred from the shape of the projection, so a test should fix them.

I am adding one more test to this class, not starting a new test class. It reuses the `storeConnection` helper and the in-memory database setup that already exist. Customers and addresses are probably tied to a connection, so I store connection "c1" first. I insert `DbCustomer` 7 through `customerDaoBase().insert`, then insert two `DbAddress` rows for customer 7 through `getAddressDao().insertAll`. Writing through the real DAOs tests the actual join and count. A hand-built projection would not. I still need to confirm the constructor argument order for both entities against their definitions. The address rows leave the optional fields null, which also shows that nullable columns do not break the count.

The assertions are that `customerId` is 7, that `customerName` is "Ann Lee" with a single space, and that `addressesCount` is 2. The last assertion looks up customer 8 on the same connection and expects null. That pins the "opened before saved" case, and it needs a comment so a reader understands why null is correct. I only need three new imports, the two entity classes and `CustomerDetailsUi`, plus `assertNull` if the file does not already import it.